The settings screen code uses names that mislead readers. The consent callback's flag is named isCanceled, yet its only effect is a generic error alert. The preference screen variable is called foob. Both should have clear names so the consent-error path and the GDPR entry removal read clearly. Behaviour must not change.

In SettingsMask, the consentLogicFinished override takes a boolean named isCanceled. When it is true, it shows GraficniHelper.alertOk with somethingWrong. The comment describes this as a cancelled flow, but the branch exists to report an error. I rename the parameter to hasError and update the comment to say "failed". The note that the wait dialog is hidden in both cases stays. The condition keeps the same sense, so the same value still triggers the alert.

Further down, when mustShowGdpr is false, the local holding findPreference("advancedPrefScreen") is called foob. Naming it advancedPrefScreen matches its key, and the null checks before removePreference(gdprSet) stay as they are. Other listeners of GoogleCmpHelper are getting the same kind of rename. I still need to confirm which value the helper actually passes for a failure, so that hasError describes it correctly. A test only needs to pin down that the alert still shows for true and not for false, and that gdprSet is still removed when GDPR need not be shown.